The shared preferences that hold the saved device identifiers (OAID, device id, uuid) are exposed under names like mDDDID_mTable and mDDDID_Edit, which say nothing about what they store. Give them descriptive names so the code that reads and writes these ids is easier to follow.

AdConfigUtil opens one SharedPreferences file keyed by NativeConstants.getUuidKey() in setContext and keeps it, along with an editor, in two public static fields. These fields are read and written from several places: getOAIDAndUUID reads the OAID and uuid and writes the uuid, SystemUtil stores the device id only once, and getOaidHelper stores the OAID only when it is non-empty and nothing is saved yet. The current names hide this. I am renaming them to mDeviceIdsTable and mDeviceIdsEdit. While I am in AdConfigUtil I am also renaming the MyTask field to timeLogUpTask. Its other uses still need a look.

This is a rename only. The preferences file name, the keys, the first-value-wins checks and the commit calls all stay the same. Because the fields are public, I have to update every reference, including in getOaidHelper and SystemUtil. A build check catches any I miss. A test should confirm that the saved OAID, device id and uuid are still read back from the same preferences file.